Several comments in the official game activity still describe names and behaviour that no longer match the code: a lateinit method field, an old pending-button text and colour, and an old lottery update call. Anyone reading them is misled about what happens. The comments should describe the code as it stands now.

The comment in loadMethodList warns that an empty method list leaves selectedMethod2 uninitialized and that reading it throws UninitializedPropertyAccessException. The selected method is now a nullable selectedMethod, so that warning is wrong. The comment should say plainly that with no methods it stays null. The KDoc on showPendingState names submittingText and colorDown. Those were probably renamed alongside the other files to continueSuffix and lightHighlightColor, but I still need to confirm that the body really uses those names before I write them in. The note in the issue-ended handling says running is read again after updateLottery. The call that sits between the two reads is now refreshCountDown, so only the name in that sentence changes.

I am changing comments only. No logic moves, so the surrounding remarks stay as they are: the one about appending without clearing and the one about recording lastIssue before the reset. Rewriting code to fit the old comments would be the wrong direction. The rename is the current truth. No behavioural test applies here. A build does not check comments, so I will grep for the old identifiers to check no other comments still use them.